The pager test for the home screen's tab titles doesn't check the app's real tab adapter. It builds its own navigator adapter inline, with placeholder grey and green colours and its own click wiring. So it only proves that a hand-made copy works. Whether the shipped titles follow the pager, switch pages on tap and use the app's colours is never checked. The test should drive the adapter the app actually uses and check the titles against the app's defined normal and selected colours. The line indicator should also take its green from the colour resources, not a hard-coded hex value.

Right now `titlesFollowThePagerAndATappedTitleSelectsItsPage` sets up a `MagicIndicator` and a `CommonNavigator` on a three-page `MyViewPager`. It hands the navigator an anonymous `CommonNavigatorAdapter`. That adapter creates `ScaleTransitionPagerTitleView`s coloured with the test's own `NORMAL` (`Color.GRAY`) and `SELECTED` (`Color.GREEN`). It adds a click listener that calls `pager.setCurrentItem(index)` and returns an `HXLinePagerIndicator`. `assertSelected` then compares each title's text colour against those two constants and checks that only the selected title sits at scale 1f. Every title colour and every listener in that setup comes from the test itself. If the real home-screen adapter got its colours wrong, or forgot to wire taps to the pager, this test would still pass.

The fix is to drop the inline adapter and build the app's own `MyCommonNavigatorAdapter` from the activity, the title list and the pager. The test then checks the shipped behaviour. The colour expectations should come from the same place the app gets them, which is `R.color.gray_4` for normal titles and `R.color.green_2` for the highlighted one, resolved with `ContextCompat.getColor`. I don't want to copy the resolved ints into the test as literals. That would bring back the same drift the placeholders have now. If someone retunes the palette, the test should follow it without being edited.

Resolving resources needs a `Context`, so `assertSelected` can no longer be static. It becomes an instance method that reads from `activity`. The `NORMAL`/`SELECTED` constants and the `Color` import go away. So do the imports for `Context`, `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator`, since nothing here uses them anymore. Without an anonymous class capturing them, `pager` and `titles` no longer need to be `final`. The rest of the test stays as it is: binding with `ViewPagerHelper.bind`, idling the looper, and the later assertion that page 1 ends up selected.

`HXLinePagerIndicator` hard-codes `#00A870` through `Color.parseColor`. Its own doc comment says it draws in the selected titles' green. If the titles take their green from `R.color.green_2` while the line keeps its own literal, the two can drift apart without anyone noticing. I'll have it take `ContextCompat.getColor(context, R.color.green_2)` instead, so the line and the highlighted title share one source. I still need to confirm that `green_2` is really the value the titles use inside `MyCommonNavigatorAdapter`. I also need to check that the adapter hands out the app's indicator rather than some other one.

One edge case is the comparison itself. `getCurrentTextColor()` returns the title's interpolated colour, so a title caught mid-transition would match neither expected value. The existing `idle()` calls after selection and clicks should let the transition settle, and I'll keep them. I also need to check that `MyCommonNavigatorAdapter` still produces `TextView`-based title views, because `assertSelected` casts `getPagerTitleView(i)` to `TextView`. It should also keep the scale-on-select behaviour, so that the check on `getScaleX() == 1f` still means something.

What the test should pin down is this. With the real adapter bound, the title at the pager's current page has the app's highlight colour and full scale. Every other title has the app's normal colour and a different scale. Tapping a title moves the pager to that page, and the colours and scales follow. The expected values come from resources, so the test catches adapter regressions without breaking on intended palette changes.